The connection-status enum is named ConnectionState2. The trailing "2" is unexplained noise, and some code imports it under an alias as ConnectionState, so the name differs from file to file. Rename it to ConnectionState everywhere, with no change in behaviour.

The enum ConnectionState2 has three values: Online, Offline and Unknown. It also has allStates(), which returns a new array on each call, and isOnline(). RuntimeInfoManager imports ConnectionState2 directly. It uses it for its networkState property, which defaults to Unknown, and for the parameter of updateNetworkState. Another manager imports it under an alias as ConnectionState. The alias suggests people already treat ConnectionState as the real name. I could spread that alias to every file, but that only hides the odd name. I'd rather rename the type itself, and the members and behaviour stay identical.

The enum file gets renamed, and its own references in allStates() change with it. Every importer has to switch over. In RuntimeInfoManager that means the import, the property type, the default value and the updateNetworkState signature. The aliased import becomes a plain one. Other callers probably exist and still need a look. Nothing should change at runtime. updateNetworkState still assigns every time and only logs when the state differs. A compile across the project is the main check. A small test can confirm allStates() returns all three values and that updateNetworkState updates networkState.